The feedback screen shows its prompts and results in English: the empty-feedback warning, the sending progress message, the thank-you note, and the failure toasts. The rest of the app serves Chinese-speaking passengers, so these messages are out of place. They should appear in Chinese, consistent with the other screens' wording, without changing when each message appears.

In ActivityFeedbacking, the click handler trims the text and shows an English toast if it is empty. It then checks network availability using the R.string.no_network resource. After that it opens a ProgressDialog reading "Sending..." and starts FeedbackTask. handleMessage maps 302 to a thanks toast followed by finish(), maps 304 to a "no network" failure, and sends everything else to a generic retry message. Every one of these messages except no_network is a hardcoded English literal, which is why they stand out. I am translating the literals in place and leaving the control flow and message codes untouched.

The other screens, such as scoring, complaints and reservations, are being converted in the same pass. I want shared phrases to read identically everywhere, for example "正在发送…" for the progress dialog. Moving these strings into string resources would be cleaner, but the sibling screens keep them inline, so I match that. A quick manual check should confirm that each branch still shows its message and that 302 still closes the screen.